The shape reflection renderer still uses the old text-layout entry points. It builds text clipping through TextGeometryRenderer and measures shape boxes with a TextLayoutSettings object. These should move to the shared layout path so that reflected shapes are clipped and sized the same way as other laid-out content.

ShapeReflectionRenderer does two things with text. It builds a clip descriptor by passing the shape's geometry, the scaled bounds and the element's layout context to TextGeometryRenderer.render. It also lays out the shape with gc.layout using a fresh TextLayoutSettings, and reads gc.getWidth and gc.getHeight afterward. Both calls belong to the older text-layout path. I want them to use LayoutBuilder.layoutContent and a SizeCalculator instead. That way clipping and box sizing agree with the rest of the layout code, which is probably being moved over in the same effort alongside the style-writer changes.

The arguments stay the same, so this is a replacement, not a restructure. The layout call still has to run before the width and height are read. The empty-clip check on clip.size() stays, so geometry that produces no nodes still adds nothing. I still need to confirm that gc.layout accepts a SizeCalculator and returns a comparable context. A test should pin down that a text-bearing shape gets the same reflection bounds and clip as before, and that empty geometry yields no clip.